The debug dialog's "copy database to sdcard" action produces a relaxsounds.db that can be missing recent data, such as saved sounds, because those writes still sit outside the main database file. The copy should contain what the live database holds, so it is useful for inspection.

Right now copyDbToSdcard hands the file from getDatabasePath("db") straight to FileCopier.copy and writes it to relaxsounds.db in the external files dir. Any IOException is only printed. Room runs the database in write-ahead logging mode, so recent commits live in the -wal file next to the main file. Copying only the main file can therefore give a valid but stale database, or one with tables that have no rows. I could copy the -wal and -shm files as well, but then anyone reading the copy has to keep three files together. Instead I run "PRAGMA wal_checkpoint(FULL)" through RelaxSoundsApplication.database's writable open helper before copying. query() is lazy, so I call moveToFirst to make the pragma actually run, then close the cursor. This needs imports for Cursor and RelaxSoundsApplication. Writes that arrive between the checkpoint and the copy can still be missed, which is acceptable for a debug tool.

The existing test only checks that the copied file is non-empty, which a stale copy also passes. It should open the copy read-only with SQLiteDatabase and assert that the "sound" table has rows, then close it.